Both search pages, the all-search page and the Dtk search page, each carry their own copy of the rule that an Enter from the keyboard searches only once, on the key-down. I want that rule kept in one place, so the two pages can't drift apart.

Today, onEditorAction in both AllSearchPresenterImpl and DtkSearchPresenterImpl tests the same condition. It passes when the event is null, as with a soft-keyboard action, or when the event's action is KeyEvent.ACTION_DOWN. A hardware Enter sends a down and then an up, so this check stops a second search on the up. Both copies also carry the same comment. SearchWords already holds what the two search pages share, so the condition belongs there.

I'll add a static helper to SearchWords that takes the KeyEvent and returns the same boolean. Each presenter will call it and drop its own comment. Both still return true and still call onClick, with their own view as before. The null case has to stay first so a soft-keyboard action still searches.

A test should check that the helper returns true for null and for ACTION_DOWN, and false for ACTION_UP.